Activities built on BaseNewActivity already declare their binding type as a generic argument, yet every view access still casts `binding` back to that type. For example, `((ActivityInvitecodeBinding) binding).btnSkip`. The casts add noise, repeat information the class declaration already carries, and a wrong cast would only fail at runtime. I want each of these activities to reach its views through `binding` directly, with the declared binding type. Nothing any screen does should change: the same views, visibility rules, listeners and lifecycle calls.

In the invite-code screen, `initView` and `initListener` cast `binding` to `ActivityInvitecodeBinding` each time they touch a view. That covers sizing `tvStatusBar` to the status-bar height, toggling `btnSkip` on `from == 1`, and wiring `ivPageBack`, `etInput` and `btnSkip`. The class is declared as `BaseNewActivity<ActivityInvitecodeBinding...>`, so the cast should be redundant. It probably exists because the base class exposes `binding` under a general binding type rather than the type parameter. VehicleTrackActivity, OrderSelectActivity and the abstract NavigationPlanActivity repeat the same pattern, including nested access such as `layoutTitle.ivClose`.

I could add a typed local field or getter in each activity. That would leave the root cause in place and multiply boilerplate. The better fix is for the base class to hold `binding` as its generic type, which I still need to confirm or adjust in BaseNewActivity. Then every subclass can drop its casts in one sweep. That means touching every activity that extends it, not only this one, and it is why the sibling screens change together. Subclasses that name the field as `this.binding` keep working the same way. Explicit casts of children, such as the `RelativeLayout.LayoutParams` cast in OrderSelectActivity, have nothing to do with the binding type and stay.

This is a pure type-level cleanup, so runtime behaviour should be identical. The null check on `binding.mapView` in `onDestroy` and the `closePags` paths stay as they are. The main test is that the whole project compiles with no cast left on `binding`, which means no other subclass still relies on the looser type. After that, a quick check of this screen should confirm three things:
- `btnSkip` shows only when `from` is 1.
- Back and skip both go through `closePags`.
- The status-bar spacer still gets its height.